Pointing the phone filters at a local metadata folder doesn't work with the libphonenumber version we run, which probably lacks a folder-taking factory. When a folder is configured, the filters should load region metadata from the files in it, inside a real Solr core.

Today, when `localeMetadataFolder` is non-empty, `getPhoneNumberUtilImpl` calls `PhoneNumberUtil.getInstance(new File(localeMetadataFolder))`. I believe the library version on our classpath has no such overload, so the folder override is broken. I still need to confirm whether that shows up at compile time or as a missing method inside Solr. What the library does offer is `createInstance` with a metadata loader. The loader gets a metadata file name and returns an input stream. I'll build the instance that way and open the file from the folder. The requested name probably carries a resource-path prefix, so I take only its last segment via `new File(name).getName()`. When the file is missing I return null instead of throwing. That way a folder holding only some regions just lacks the others, and an empty folder yields no metadata. The reflective no-argument path stays as it is.

For the test, I'll start an embedded Solr core whose schema uses both factories. One is pointed at a temp folder holding only `PhoneNumberMetadataProto_GB`, and one at an empty folder, both set through system properties. The test should check three things. A UK national-format number is indexed as its national number. Other formats of the same number match at query time. Non-phone tokens like "n/a" pass through unchanged.